Some local variables in the PS class have names that say nothing or mislead. In the parameter-counting code, the padding string and the last text segment are called `s` and `ttemp`. The SQL-printing helper's parameter is called `string`. The single-row fetch in `getObject` keeps its value in `map_result`, even though it can be an object of any type and not only a map. Readers have to work out what each one holds. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and review.

The parameter-counting loop walks the tokens, with '?' returned as delimiters. It keeps `ttemp` as the most recent non-delimiter token and `s` as what gets prepended to the current token: an empty string, or a single space when a '?' has no text segment before it. The comments around the loop already talk about "segments" and a "leading space", so the names `lastSegment` and `pad` match the existing explanation. The logic stays exactly the same. The emptiness check, the reset to "", the choice of " " and the concatenation into `newStrLine` keep their current order. I keep all the variables in the same single declaration and initialise them the same way, so that `lastSegment` still starts empty and a leading '?' still gets padded.

`SOUT` takes an int token and the SQL text with the parameter values filled in. Its own comment says so, and the parameter name `string` only states the type. I rename it `sql`. It is private, so no caller uses the parameter name, and its callers inside the class stay as they are. In `getObject`, `map_result` holds the first element of `resultSetToArrayList(rs, type)`, and that element can be an instance of `type`. Calling it `result` is more honest. It is still null-initialised, assigned only when the list is not empty, and returned after `doClose` and the timing call. I leave `arr_result` as it is, because that name is already accurate enough.

Since this is purely a rename, I need to check that no other use of the old names is left in those methods and that the new names do not shadow fields. The method signatures keep their current parameter types and return types, so nothing else should be affected. Existing tests for parameter counting, for example that "?,?" yields 2 and "a=? AND b=?" yields 2, and for single-object fetches returning null on an empty result, should pass unchanged and are worth running to confirm.